Object type descriptors are built through a positional constructor that takes a null placeholder and a bitmask of defaulted arguments. Each descriptor also carries a companion object that nothing needs. Callers want to state only the name and interfaces, readably, with no mask bookkeeping.

Today ObjectTypeDescriptor13 builds its static type by calling the ObjectType constructor with the name looked up through StringLookupB.lookupString06(7815), a null for key fields, the interface list, the mask 2, and a trailing null. The class also holds a public companion field that seems to do nothing here. The mask and the null are easy to misread, and readers must remember that 2 means "default the key fields." I want the builder form: new ObjectType.Builder(name).interfaces(listOf).build(). The key fields then get their default because they are never set, not because a bit in a mask says so. I drop the companion field. I keep the class-load ordering comment as is, because the interface types are still fetched before this type exists.

The sibling descriptors get the same treatment. They also switch from InterfaceX.Companion.getType() to the static type field. Here I leave CommonInterfaceTypeHolder.Companion.getType() and InterfaceTypeDescriptor6.companion.getType() unchanged. Before removing the companion field, I still need to check whether anything reads ObjectTypeDescriptor13.companion. A test should check that the built type has the same name, the same two interfaces in the same order, and the default key fields as the old constructor produced.